The `parser` overrides in our `BaseAsyPost` subclasses, including `PostMineProfile`, name their JSON argument `o`. That single letter says nothing about what the object is and reads poorly next to `info` and `data`. I want the parameter renamed across these parsers so it is clearly the top-level reply. The purpose is readability and consistency only, and parsing behaviour must stay exactly the same.

In `PostMineProfile.parser`, the argument `o` is the whole server reply. The method reads "code" from it and, on "200", builds a `MineProfileInfo` with code and message from `o` and the user fields from the nested "data" object. On "400" it builds an info with only code and message and also sets `TOAST` to the message. Any other code falls through, which the comment says returns null. Because `o` sits right beside `data`, it is easy to lose track of which level a field comes from. For example, code and message come from the root, not from "data". I'm renaming it `jsonRoot`, which states that plainly.

This is purely a rename, so every reference inside the method has to move together. That covers the code checks, the "data" lookup, code and message in both branches, and the `TOAST` assignment. A missed one would not compile, so nothing can slip through unnoticed. The signature still overrides the base method because parameter names don't affect overriding. I'm applying the same rename to the sibling parsers, such as `PostMemberMine` and `PostOtherGoToPay`, for consistency. I'm not touching the existing null-"data" hazard here. The existing tests or a build are enough to confirm that 200, 400 and other codes produce the same results as before.